The city editing screen still sends its province and area requests over plain HTTP, as do many other screens in the app. These cover the id-to-name lookups, the full province list and the area list for a province. We want every one of these calls to go over HTTPS instead. This likely matters because plain HTTP traffic may be refused by newer Android releases or by the server. It would also leave the screen's lookups out of step with the rest of the app as it moves over.

In this activity, four request sites build a RequestParams from a hard-coded "http" address and post it with x.http(). Two go to numbertoArea: installProvince looks up the province name and installArea looks up the area name. The province list comes from getprovince, which is sent with no id. The area list comes from getArea, which is keyed by idPProvince. The other files show the same kind of literals, and the UserinfoUtils base constant, changing from http to https. So this screen has to follow, or it becomes the one place still talking in cleartext.

A shared base-URL constant looks tempting, and UserinfoUtils already has URL_API. But that constant only covers the apiuser path. The host also varies between files, and several hosts appear across the app. Folding them together would be a wider refactor with its own risk. So I am changing only the scheme at each call site and leaving each host and path exactly as it is. That includes the odd double slash before index.php here. Whether it matters is unclear, and behaviour there should stay as it is.

I should grep the whole project for any remaining "http://" request strings, since more files than the ones I have open are part of this. The responses and callbacks are untouched, so parsing and the progress-bar swapping in onFinished stay the same. To check it, I would open the screen, confirm that the province and area names resolve and both lists load, and confirm that changing the province refetches areas. A check that this file holds no cleartext request URL would pin the result down. The server's certificate probably also needs confirming on older devices.